The big mushroom crop still gets its seed, mature drop and rare bonus drop from the old ObjectRegistry2 item registry. The rest of the codebase now uses the Items registry. This crop should drop potatoes, and occasionally a poisonous potato, so its drops match the shared registry that other blocks and entities use.

At present, BlockMushroomBig returns ObjectRegistry2.cropItem from both getSeedItem and getMatureDrop. The comment notes that the seed and the mature drop are the same item. When the crop is server-side, at AGE 7 or higher, and world.rand.nextInt(50) hits 0, it also spawns ObjectRegistry2.rareCropItem. Trades, mob drops, recipes and the armor stand are all moving from ObjectRegistry2 to named fields on Items. This block is one of the places still tied to the old registry.

I am mapping cropItem to Items.potato for both methods and rareCropItem to Items.poisonousPotato. That is a direct reference swap. The age threshold, the 1-in-50 roll and the isRemote guard stay exactly as they are, so only the item identities change. A test should harvest a mature crop and assert that potatoes drop. It should also force the rare roll and check for a poisonous potato. Any other code that still reads ObjectRegistry2.cropItem or rareCropItem needs a look.